The settings button block, the reset-flag action and the flag-observing coroutine still take the in-house `composition.MutableValue` type. Callers have to cast the Compose `MutableState<Boolean>` they already hold to get these pieces to accept it. They should take `MutableState` directly, so no cast is needed and state is handled the same way throughout.

Today `SettingsButtonBlock` keeps its action, a kind, and a `state` field typed as `composition.MutableValue`, and receives that state through its constructor. Its siblings `ResetFlagAction` and `ObserveFlagCoroutine` take the same type. Meanwhile `observeFlowSuspend` is given a `MutableState<Boolean>` and has to write `visible as MutableValue` before it can build the coroutine. That cast is only there because of the types on these holders, and it fails at runtime if the object passed in does not also implement `MutableValue`.

I'll change the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState` in all three classes, and remove the cast and the old import from `observeFlowSuspend`. I could keep `MutableValue` and convert at the boundary, but that just moves the cast somewhere else. Every other place that builds these classes, or reads or writes `state` through `MutableValue` methods, still needs a look so it compiles against `MutableState`. A test should check that pressing the button and resetting the flag still update the same state object the UI observes.